The number-chooser and text-input dialogs in CommonTools refer to a soft-input constant, `WindowManager.LayoutParams.SOFT_INPUT_MODE_STATE_ALWAYS_VISIBLE`, that Android does not define, so the class does not compile. Both dialogs should open with the keyboard always shown, using the real platform constant.

Two dialog builders in CommonTools, the one that inflates `choose_num_view` and the one that inflates `input_content_view`, call `setSoftInputMode` with `WindowManager.LayoutParams.SOFT_INPUT_MODE_STATE_ALWAYS_VISIBLE`. `WindowManager.LayoutParams` has no such field. The constant for "always visible" is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the wrong name is what stops the build. The fix is to swap in that name at both call sites, which keeps the intent: the keyboard pops up as soon as the dialog appears.

I won't add an adjust flag such as `SOFT_INPUT_ADJUST_RESIZE`. Nothing in this code asks for it, and it would change how the layout behaves. The rest of each dialog stays as it is, including `setCanceledOnTouchOutside(false)` and `setContentView`. I should still search the project for other places that use the same wrong name. A manual check that each dialog opens with the keyboard visible is enough to confirm the fix.